On a question screen with typed fields, people often enter numbers the way they write them by hand: a decimal comma ("2,5") or spaces between thousands ("1 000"). These entries should count as valid numbers. They should also be stored in one plain form ("2.5", "1000") so that later steps and the report read them correctly. Free-text answers such as "left wing, rear" must keep their commas and spaces exactly as typed. Without this, technicians get stuck on valid measurements, or a number is stored in a form the rest of the app cannot read.

A form step is a QuestionNodeViewModel holding a list of TextFormModel.ItemText. Each item has a TextDataType (STRING, INTNUMBER, DECIMAL) and a userValue. validateInputs() is what decides whether the step can go on. It probably parses the raw text with a plain integer or double conversion, so "2,5" and "1 000" either fail or are left in a form the execution engine and the report cannot use. The cause is that typed input follows the technician's writing habits and not the parser's.

I want to clean up the text by data type inside validation and write the cleaned value back into userValue. That way everything downstream sees one canonical form, and the display and the saved answer agree. Using a locale-aware number parser is the other obvious route, but it makes the result depend on the device locale, and "1,000" could mean a thousand or one. A fixed rule is clearer: drop the spaces for both numeric types, and for DECIMAL also read a comma as the decimal point. STRING fields must be skipped entirely, so a sentence with commas is never changed. Edge cases still need a look. A comma in an INTNUMBER field must not quietly turn "2,5" into 25; it should probably fail validation. Several commas in a decimal should fail. Non-breaking spaces from some keyboards probably need the same treatment as plain spaces.

The test builds the view model directly, which keeps it in plain JVM code with no Android involved. It uses one field of each type, no-op step callbacks returning Unit.INSTANCE, Units.NoUnit for the unit, and a NodeUri for "main.json". It should pin two things: validateInputs() returns true, and the values read back afterwards are exactly "left wing, rear", "1000" and "2.5". That shows the numbers are normalised and the free text is kept as it was.